The calligraphy detail screen does not build: the Kotlin compiler rejects the strings that build the author/font label. The label should read "author·font书" when both are set, or "font书" when only the font is set.

When both `font` and `author` are non-empty, the label in `tvJiziAuthor` is built as "$author·$font书". When only the font is set, it is "$font书". Kotlin allows Unicode letters in identifiers, and 书 counts as one. So the template reads `font书` as a single name instead of `font` followed by the character. That name does not exist, so the build fails with an unresolved reference. `author` is not affected because the "·" separator ends its name.

The fix is to wrap the variable in braces, `${font}书`, in both places. That keeps the template form. Rewriting the label as string concatenation or a format resource would work too, but it is more churn than a build fix needs. The author-only branch probably deserves the same check. Other files also need changes before the project builds. A test should confirm that the label reads "A·B书" when both values are set and "B书" when only the font is set.